The flight lookup results (FlightDetails2, with its leg and airport data) cannot be passed anywhere that needs Java serialization, such as a Bundle, an Intent extra or saved state. They should be serializable as a whole, nested objects included.

Today FlightIdentifier, FlightDetails and FlightDetails2 are plain Kotlin data classes with no marker interface. Any attempt to put a FlightDetails2 into something that relies on Java serialization fails. The outer object nests a FlightDetails, which in turn holds airport data, probably as FlightIdentifier values. So making only the outer class serializable would still fail at runtime on the first nested non-serializable field. All three classes need to implement java.io.Serializable. Their other fields are Strings, Booleans and LocalDateTime, and those already serialize.

I am choosing Serializable over Parcelable because it needs no extra plugin or generated code and keeps the model free of Android types. The cost is speed, which does not matter for a single small object. I am not declaring a serialVersionUID. That is acceptable as long as nothing persists these objects across app versions; I still need to check for that.

The callers that put the result into an extra and read it back still need updating, and that work belongs in other files. A test should serialize a FlightDetails2 with a populated flightLeg and with a null one, deserialize both, and check they equal the originals. That includes the LocalDateTime fields, whether set or null.